Explicit casts on `findViewById` results clutter the activity and adapter code. Examples are `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(AdView)`. Lint flags them as redundant because the compile SDK's `findViewById` is generic. We want these casts gone across the screens and adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In `CategoryDetails`, the recycler view and toolbar are looked up in `onCreate`, the toolbar title `TextView` is found through `mToolbar.findViewById`, and the banner `AdView` is found before loading its ad. Each lookup casts the returned view to the variable's type. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: the implicit cast still throws `ClassCastException` if the layout holds a different view type. Null handling is also unchanged.

I'll remove the casts only and keep the declared types, rather than switching to view binding. That would be a much larger change. Some of the `Toolbar` and `RecyclerView` imports may now look unused, but the field declarations probably still need them, so I'll check them before pruning. The same cleanup applies in `FirstPage`, `MainActivity`, `TreesAdapter` and `Details_Adapter`. There is no new behaviour to test. A successful build and a quick launch of each screen confirm nothing regressed.